The time span of a multi-selection comes out wrong when the selection is open-ended, open to the past at its first interval or to the future at its last. There is no real start or end to measure from, so the span should be reported as unbounded, not as a made-up number.

Today getTimeSpan takes the first interval's from and the last interval's to and returns the start of to.next() minus the start of from. That only makes sense when both ends are concrete selections. When an end is the TimeInterval.UNLIMITED sentinel, the subtraction works on the sentinel's times and gives something meaningless. I expect that to happen when an interval is built with a null bound, though I still need to confirm how the constructor maps null.

I will check both ends against UNLIMITED by identity, since it is a shared sentinel, and return Long.MAX_VALUE if either matches. Zero is wrong because it already means "no intervals", and throwing would break callers that just want a size to compare. The empty case still returns 0. The javadoc needs to describe the new return value. A test should union one hourly interval open to the future and expect Long.MAX_VALUE.